The launcher's list adapters don't share one base class. MultiTypeAdapter, the drawer, letter, folder and icon-pack list, extends a project-local CheckedListener and binds into a project-local BaseHolder. Other adapters extend a class named D_2 with methods called a, e and f, whose meaning is unclear. Callers have to know these private names, for example refresh() and notifyRemoved(i), when they want a list to redraw. Every adapter, MultiTypeAdapter included, should be a plain RecyclerView adapter with the standard methods and notifications. Then anyone who knows RecyclerView can read the lists and change them.

Today MultiTypeAdapter extends CheckedListener. Its four binders, bindDrawerItem, bindLetterItem, bindFolderItem and bindIconPackItem, take a BaseHolder and cast it to their concrete holder type according to the fixed viewType field. Case 0 is drawer items. The class comment says case 2 is popup entries and any other value is icon-pack choices. onBindViewHolder dispatches on this.viewType, not on a per-position type. onCreateViewHolder takes only a ViewGroup, so that base class apparently never passes an item view type. The adapter works, but it is written against a home-grown abstraction.

What I need is for MultiTypeAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The binder signatures and onBindViewHolder then take RecyclerView.ViewHolder. onCreateViewHolder gains the standard int itemViewType parameter. I'll leave that parameter unused, because the adapter still chooses layouts from its own viewType field. I could also override getItemViewType and drive creation from it. That would change behavior, though, and the class contract already says one adapter instance holds one kind of item. So I keep the instance-level switch and keep the unchecked casts exactly as they are. The concrete holders (GridFolderHolder, LetterViewHolder, FolderViewHolder, CheckBoxViewHolder) probably extend BaseHolder right now. They need a look, and may have to extend RecyclerView.ViewHolder, or the casts won't compile. I also need to check how getItemCount is provided today and whether it needs to become an explicit override.

The same conversion applies to AppListAdapter, AppListAdapter2 and NotificationListAdapter. The last two currently extend D_2 and override a, e and f. Those map to getItemCount, onBindViewHolder and onCreateViewHolder. Callers also move. In LauncherTaskRunnable, case 8 holds the MultiTypeAdapter as a RecyclerView.Adapter<?> and calls notifyDataSetChanged() in place of refresh(), still after LauncherData.refreshIcons(). Case 9 calls notifyItemRemoved(i) in place of notifyRemoved(i), still after the pinnedApps list removal, so the index matches the pre-removal position. I need to search the rest of the project for remaining uses of refresh, notifyRemoved and the other CheckedListener helpers. The same goes for anything that sets these adapters on a list through the old wrapper.

The edge case that matters is bindIconPackItem. It detaches the previous entry's checkbox listener before resetting the check, so a recycled box neither keeps a stale check nor stores one. That ordering stays untouched. A swap of base class must not change when listeners fire. I also need to make sure any implicit behavior in CheckedListener, such as stable ids or view recycling hooks, isn't something the lists relied on. If it was, I have to reproduce it explicitly.

A test should build each adapter for each viewType. It should then check that onCreateViewHolder returns the expected holder class and that onBindViewHolder binds without a ClassCastException. It should confirm that refreshing icons through case 8 redraws the list. It should also remove a pinned package and confirm the matching row disappears at the right position. For the icon-pack list, a test should scroll so boxes recycle and check that only the chosen pack remains checked.